The autodeposits list no longer compiles because the named arguments it passes to TextLabel and EbkBaseSwipeDragNDropListItem do not match the current signatures in the shared UI library. The screen has to build again and still show each autodeposit's rows and swipe actions.

Right now the mapping builds one EbkBaseSwipeDragNDropListItem per autodeposit. It passes the id, then an AutodepositItemContentData made of four TextLabel(text = ...) values and the status id, then a null. The swipe list goes in as swipeItems and the autodeposit object as originalSourceValue. The other view models that build these list items are moving to a new set of names in the same effort, including value and spannableString for TextLabel. So the names here are probably stale too. I'll switch the labels to value and pass the swipe list as swipeActionsInfo. The positional arguments stay as they are: the id, the content data with autodeposit.status.id!! and the null. That keeps the order of the fields and keeps the not-null assertion on the status id.

The trailing slot is the odd one. The object that went in as originalSourceValue now goes in as listIcon, and that name doesn't sound like a place for the source model. I still need to check that parameter's declared type, and whether anything later reads the autodeposit back from the item. That includes swipe callbacks and whatever reads a tapped item. I also have to check that swipeActionsInfo takes the type that swipeList has. A test should confirm that each item keeps the autodeposit id and shows the four label texts in order.